While audio is playing, the playback time display in the radio screen can start updating more often than once per second. It also keeps ticking or blinking after the player views are torn down. The timer should tick once per second and stop cleanly when the views go away.

The progress runnable updates the time text and reschedules itself on timeCurrentView with postDelayed at 1000L whenever the audio service reports it is playing. Nothing clears earlier posts first. If the refresh path runs again from elsewhere, for example after a state change, a second chain starts, and the display updates faster than it should. Calling removeCallbacks for progressUpdater just before reposting keeps exactly one pending instance. That is simpler than tracking a "scheduled" flag.

The teardown method nulls trackTitleView and seekBar and stops the refresh animation, but it leaves timeCurrentView's pending callbacks and the blinkTimer running. I'll guard on timeCurrentView being non-null, remove the progressUpdater callbacks, stop blinkTimer, and set the view back to VISIBLE so a blink doesn't leave it hidden if it's reused. I still need to check that blinkTimer is never null at that point. A test should confirm one tick per second after repeated refreshes, and no further updates after teardown.